The notifications screen no longer builds against the shared compose components and the notification state it reads. The toolbar, info element and notification row have new parameter names, and the UI state now exposes its settings list, email consent row and item fields under different names. The view model's update entry point has also changed. The screen needs to match all of this again. It should behave as before: back navigation, the disabled-settings alert, expand and toggle on each category. In addition, the email consent row should appear only when the state says it should.

Right now `NotificationScreen` builds `AppToolbar` with `navigationIcon`, `onNavigationClick` and `testingTag`. `Content` iterates `uiState.notificationItems`, and each `NotificationItem` gets `notificationItem`, `areNotificationSettingsEnabled`, `onItemClick` and `onItemChange`. The email consent row is always added last from `uiState.emailConsent`. The two info elements pass `infoElementModel`, `description`, `title` and `descriptionTextStyle`. The toggle callback handed to `Content` is `model::onItemChange`, kept inside `remember(model)`.

The shared components have moved to a common vocabulary, and the other screens I'm touching use the same one. The toolbar takes `startIcon`, `onStartClick` and `startIconTag`. `InfoElement` takes `model`, `text`, `stringResTitle` and `textStyle`, and its model now takes `hasIcon` rather than `hasShadow`. The notification row takes `notificationItemModel`, `isClickable`, `onExpandChange` and `onCheckChange`. On the state side, the list is `listOfNotificationSettings` and each entry is keyed by `notificationCategoryId`. Its checked state is `toggleButtonModel.isSelected`. The consent row comes from `emailConsentModel`, and there is an `isEmailConsentShown` flag. Most of this is mechanical renaming. I keep the same padding, background and shape modifiers and the same `TestingTag.BACK_ARROW`, so UI tests keep finding the back arrow.

The toggle path is the one real semantic point. `Content` still calls `onItemChange(notificationItem, !notificationItem.toggleButtonModel.isSelected)`. It is tempting to forward that inverted value straight to the view model. But `updateNotificationOptions` takes the category id and the *current* selection, and works out the inverse itself before asking the server. So the lambda ignores the second argument and passes `item.toggleButtonModel.isSelected`. If I passed the inverted flag instead, the request would ask for the state the item already has and the switch would never flip. I'll leave a short comment in the lambda so nobody "fixes" it later. I keep the lambda inside `remember(model)` so the same instance survives recomposition, as the existing comment explains.

For the consent row, I wrap the `item` in `if (uiState.isEmailConsentShown)`. When the flag is false, the row is simply missing from the `LazyColumn`. When it is true, it still comes after the category items even if the list is empty. The comment above it says the row is always shown, so that comment probably needs rewording to mention the flag. The consent row keeps `isClickable = true` regardless of system notification state, which is the same as the old `areNotificationSettingsEnabled = true`. Category rows still follow `uiState.areNotificationSettingsEnabled`.

The disabled-settings alert moves from `hasShadow = true` to `hasIcon = true`. I should check that the alert's look is intended and not just a rename, but the new model has no shadow flag to map onto. Beyond this screen, the view model has to expose `updateNotificationOptions`, and the state class needs the renamed fields. Previews or fakes that build the old `notificationItems` or `emailConsent` will also need updating; they still need a look.

Tests should pin down a few things. Tapping a category's switch calls `updateNotificationOptions` with that category's id and its current `isSelected`, not the negated value. The consent row is absent when `isEmailConsentShown` is false and present as the last item when it is true, including with an empty list. Category rows are not clickable when settings are disabled. The back arrow is still found by `TestingTag.BACK_ARROW` and calls `onBackIconPressed`.